The click listener that drives the history, share and export buttons still leans on pieces the rest of the app is moving away from. Choosing a top-up history row to edit does not use the app's standard local broadcast. Instead it re-implements receiver matching and queueing by hand inside the broadcaster's internals. The export actions expect the old confirm-dialog type. The home-loan eligibility share reads its values from an older holder rather than from the record that is shown and stored in the eligibility history. All three should behave as before on the current types.

Today the edit-from-history action builds an intent carrying "EDIT" as true and the chosen entry under "BTHISTORY". It then dispatches that intent by hand through `LocalBroadcaster`. Under a lock on its `receivers` it resolves the type, scheme, data and categories, and looks up `actions` for the intent's action. It runs `filter.match` on each `ReceiverEntry`, using the `added` flag to avoid collecting a receiver twice, and logs why a filter failed when `FLAG_DEBUG_LOG_RESOLUTION` is set. It then clears the flags, pushes a `TaggedPair(7, intent, list)` onto `pendingBroadcasts`, and posts message 1 to the handler if none is waiting. After all of that it finishes the activity.

That is the broadcast manager's own send logic pasted into a click listener, tied to every internal field of the helper. Any change to how the helper stores receivers breaks this listener silently. The androidx `LocalBroadcastManager` already does exactly this matching and queueing behind `sendBroadcast`. The receiving side of the edit is the top-up screen's history receiver, which refills the form. That receiver has to be registered with the same manager instance, or the intent will simply go nowhere. I still need to check that registration and the androidx dependency in the build.

I could instead add a send method to `LocalBroadcaster` and call it here. That would remove the duplication but keep a second broadcast mechanism alive, and the library version is the one the receivers should share. So I call `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)` and keep the `finish()` right after it. Delivery stays asynchronous, as it was when the old code queued to the handler. Finishing straight away therefore does not change ordering. If no receiver is registered, nothing is delivered and the activity still finishes, which matches the current behaviour. The hand-rolled debug logging goes with the old code, and the `Uri` and `Log` usage there is no longer needed.

The export branches cast `extra` to `ConfirmDialog`. The callers that build those dialogs are probably now creating a plain `AlertDialog`. If so, the old cast would throw as soon as a user taps export. I change all four casts to `AlertDialog` and drop the `ConfirmDialog` import. Every caller that passes a dialog as `extra` still needs a look to confirm it passes an `AlertDialog`.

The eligibility share text should come from the record the activity shows and saves into MST_CheckEligiblity_History, which it now holds as `eligibilityEntry`. Its fields are named after the table's columns, so the mapping needs care. `foir` becomes `salaryPercent`, `tenure` becomes `year`, and `ltv` becomes `propertyPercent`. The three loan amounts become `loanBasedOnSalary`, `loanBasedOnProperty` and `loanBasedOnAgreement`. The closing line uses `minimum` with `newEmi`. I do not use `newPossibleEmi` there, because that field is a separate value. The labels and the `AppConstants.shareFooter` suffix stay exactly as they are. The eligibility activity must expose `eligibilityEntry` for this to compile.

Tests should pin three things. Picking a top-up history row should deliver an intent to a receiver registered on `LocalBroadcastManager`, with "EDIT" true and the same entry under "BTHISTORY", and the history activity should finish. The eligibility share text should show each labelled value from the matching `eligibilityEntry` field, especially the FOIR, LTV, tenure and minimum-loan lines where the names changed. Each export action should accept an `AlertDialog` as `extra` without a cast failure.